The app started by StartApp runs against a local model host that only offers the manga translation models. The background-removal model page (抠图模型下载) has nothing to download, so its flow of download, install, then delete cannot be exercised. The host should also serve the U2NET background-removal model.

Right now StartApp attaches a ModelServer to the content server's http and passes it straight to TinyModels.serveTranslationModels, without ever keeping a reference. The new 抠图模型下载 page downloads U2NET from "rembg_models" on the same host, so that model must be registered too. The simplest fix is to keep the attached ModelServer in a local variable and call both TinyModels.serveTranslationModels and the new TinyModels.serveRembgModels on it. Attaching a second ModelServer to the same http would probably clash or shadow routes, so one shared server is the better choice. I also update the comment to name both pages that fetch from it.

serveRembgModels puts a zip with a tiny identity u2net.onnx under "rembg_models/U2NET". That matches the folder name RembgModelDownloadFragment uses, TestStep.U2NET.name. ModelDownloadTest covers the page itself: it should check that after the download, filesDir/rembg_models/U2NET/u2net.onnx exists and the delete button appears. StartApp just needs to offer the same host for manual runs.